When the invoice info request in this fragment comes back with a code other than "1", the loading overlay stays on screen for good and the user can't see or use the page. Whatever the server code is, the overlay should go away, with the fields simply left blank on failure.

Right now the response handler parses the JSON and reads "code". Only when it equals "1" does it fill in the fields from "data" (vipName and the rest) and then set relativelayout_jd to GONE. Any other code skips the whole branch, so the overlay is never hidden and the screen stays stuck behind the spinner. The comment there even says a non-"1" code leaves the overlay shown, which is exactly what the code does.

The smallest fix is to add an else branch that hides relativelayout_jd and leaves the fields untouched. I could move the hide call out of the if so it runs after it, but I'd rather keep the success path as it is and add the failure case next to it. I'll also update the comment. The JSONException catch probably still leaves the overlay up, so that path needs a look. A test should return code "0" and check that the overlay is GONE and the fields are empty.